The portfolio list that the ad manager view model publishes is typed as a list of Any, though every element is an AdPortfolioBean. Screens that observe it have to cast each item. The list should carry its real element type, so callers get compile-time checking and need no casts.

Right now AdManagerViewModel keeps portfolioLiveData as MutableLiveData<List<Any>>, and getPortfolioLiveData returns that same type. Inside handlePortfolios the result is built as mutableListOf<Any>(). It starts with an "all" AdPortfolioBean whose portfolioId is 0 at index 0, and the server portfolios follow from index 1. Because every element is an AdPortfolioBean, the Any type hides nothing real. It only pushes unchecked casts onto observers. I am narrowing the backing field, the getter's return type and the local result list to AdPortfolioBean. I am not adding a separate typed accessor, because that would leave the loose one behind. The index-0 sentinel ordering stays as it is.

Whatever observes getPortfolioLiveData, probably the ad manager fragment or its filter popup, still needs a look. Its observer lambdas will now receive List<AdPortfolioBean>, so redundant casts or `is` checks there can go. A test should check that the posted list has the portfolioId-0 entry first, followed by the server items in order.